The sticks on the flight screen misbehave. Where the camera overlay sits on top of the control bar, pressing a stick does nothing unless the press lands on an overlay arrow or gimbal slider. The tilt control only steers elevator and aileron in stick modes 2 and 4, although it is switched on in every mode. Pushing a stick right or forward sends the opposite command to ArduCopter. A stick pressed, held still, then dragged stops following the finger. The sticks and tilt should fly the copter in the direction shown, in every mode.

Today the activity only sets the camera overlay's height to the screen height minus the control bar's height and leaves it at that. Because the overlay lies above the control bar, every press in the shared area goes to the overlay, even where it draws nothing. I want the overlay to pass a press on to the bar unless the press is on one of its arrows or gimbal sliders. Shrinking or reordering the views is not an option, since the arrows and sliders really do reach over the bar. So I put a touch listener on the overlay. On ACTION_DOWN, when the raw y is below the `arrow` field and no overlay control sits at that point, the listener returns false. In every other case it hands the event to the overlay's own onTouch.

Deciding on ACTION_DOWN alone is enough. A view that refuses the down gets none of the later events of that gesture, and a view that accepts it gets all of them, so a drag never switches owner halfway. There is one catch. If the overlay's handler returns false, the view's own onTouchEvent would still take the press, because the view is long-clickable. The overlay's detector already handles long presses, so I make the view not long-clickable.

The hit test takes raw coordinates, because CameraSurfaceView's layout fields probably hold screen positions. It reports nothing when `showFlag` is off or y is past `long_hit`. Otherwise it counts the arrow zones: the left and right edges out to twice the half arrow width plus 10 px, and a band around `down_l` and `left_l`. It also counts the two sliders, from `xl0` and `xr0` within `ww0`, up to `yl0 + hh0`. Those bounds copy the overlay's own long-press zones. If the overlay's drawing changes, the test has to change with it.

In getValue, tilt currently counts only when `sensorOn` is set and the mode is 2 or 4. I make it depend on `sensorOn` alone. The sticks report right and down as negative values, while ArduCopter reads right above 1500 on RC1 and RC4 and forward below 1500 on RC2. So I negate aileron, elevator and rudder before `stick()` maps them. Throttle, aux and CH7/CH8 keep their current handling. Negating here, not inside RunSurfaceView, keeps the bar's drawing and its other readers unchanged. The user's invert flags still apply on top, so a pilot who had set them to work around the old sign will probably need to clear them. When the control bar is shown, I also call `RunSurfaceView.setSensorOn()` after the G-sensor registers. It probably brings the bar's tilt state into line with the sensor.

Two things have to change elsewhere. The gesture detector's move handling gives up once a long press has fired, which is why a held stick stops tracking. That early return needs to go, so a long press followed by a drag still moves the stick.

The tests should send touches through the window's decor view rather than straight to a view, because routing between the stacked views is exactly what is broken. They should start in mode 1 with tilt on. They should press a stick, hold it for a second, drag it, and expect RC1 and RC4 above 1500 for a push right and RC2 below 1500 for a push forward. They should also check that accelerometer tilt drives RC1 and RC2 once the bar is shown, and that a tap on an overlay control still reaches the overlay.